When a page navigation fails, the player pops up a raw Android toast with the error text instead of letting the player session report it the way it reports its other messages. The engine is also built inside the base activity's onCreate, before subclasses finish their own setup, so what they prepare there is not yet in place. Errors should go through the session's message handling, and engine startup should come after subclass setup.

Today APlayer.onCreate adds the web view, calls initWebView, and then carries straight on to createMapModelBuilder, createHandlerFactory and the rest of the engine startup. Anything a subclass does in its own onCreate after calling super therefore runs too late to matter to the engine, and the subclasses probably configure plugins and handlers there. I'll end onCreate after initWebView and move the engine construction, following the user and showing the welcome page into onPostCreate, calling super first. That hook exists for exactly this: it runs once every onCreate in the hierarchy has returned. The alternative, a template method called from the end of onCreate, would still run before a subclass's post-super code.

In the dispatch path, an error Response is currently shown with Toast.makeText. I want it sent to the session's ResponseHandler through onMessage instead, passing the body as the message and null for the other two arguments. The reason is that the session plugin already decides how the engine's messages are presented. The handler comes from engine.getRegistry(), stored under a new ServiceKeys key that the session plugin fills during onInit. So the engine must have initialised its plugins before any dispatch happens. If no handler has been registered, the call fails with a NullPointerException rather than showing nothing, and I still need to check that every player subclass registers one. A test should confirm two things: the engine is built only after a subclass's onCreate has finished, and an error response reaches the registered handler with its body.